The background-image brush provider is hard to read because its names say nothing useful. The asset loop uses `s` and `fill`, and `createItem` takes parameters called `birad` and `draw`. The brush catalog's image loop also uses a bare `i`. These should be renamed so each one says what it holds: a file name, an asset path, the icon file, the list of images. Behaviour must stay exactly the same.

Right now the provider lists the assets under "brush/backimg". For each entry it builds a path and passes that same path as both the icon and the only image to `createItem`. Every item is named "S1". Inside `createItem`, the icon name goes to `setIconFileName` and each non-null entry of the image array goes to `addIcon`. The logic is fine. The names are not: `s` and `fill` hide that one is a bare asset name and the other is a full path, `birad` gives no hint that it is the icon file, and `draw` reads like a verb, not an array of image files.

I'm renaming these to `fileName`, `path`, `iconFileName` and `imageFiles`, and updating the comment about skipping null entries to use the new name. I'll do the same in the catalog's loop, turning `i` into `image`, so both places read alike. All of these are locals or parameters, so callers are unaffected; I'll still check that nothing else names these parameters. Nothing else should change: the arguments passed, the "S1" name and the null skipping all stay as they are. Since this is a rename only, existing tests should pass untouched. A useful check would confirm that each asset produces a brush whose icon and single image are the same path.